The sign-manager fragment does not compile against the current base classes and generated bindings. The base fragment now hands over a typed binding and view model, and the layout's navigator variable is now called handler. Bring the fragment back into line so the sign-manager screen builds and wires its handler again.

Today VoteSignManagerFragment overrides bindData with a raw ViewDataBinding and ViewModel, then casts both. It also calls binding.setNavigator(this) in bindViewModel. The generic base fragment is typed on FragmentElectionSignManagerBinding and VoteSignManagerVM, so the raw signature probably no longer overrides the base method. The binding class now exposes setHandler taking a VoteSignManagerVM.Navigator, and it has no setNavigator. Both calls break the build.

The smallest fix is to type the bindData parameters as FragmentElectionSignManagerBinding and VoteSignManagerVM so the @Override matches, and to call setHandler(this). I'm keeping the existing casts and the unused local viewBinding for now. They are harmless and match how sibling screens such as VoteSignRecordFragment are being updated in step. The fragment must still implement VoteSignManagerVM.Navigator for setHandler(this) to type-check, and that is worth a look. A test should check that after binding, the handler on the binding is the fragment, the view model is set, and the lifecycle owner is the fragment.